The connect tests on the main screen cover only "Send", hosting a hotspot. "Receive", looking for a friend's hotspot, has no coverage there. We want a test for the case where a scan finds nobody. The scan should stop, and the failure description should show. A tap on the search wheel should then start scanning again and pick up a hotspot that has appeared in the meantime. This is the first thing a user sees when their friend isn't ready yet. A regression here would strand them on a dead screen with no obvious way to retry.

Right now the test class's setup builds MainActivity and clicks share_send_btn. It then waits up to 5000 ms for the system-settings dialog to show. Every test therefore starts from the Send flow, which is fine while all the tests are about hosting. A Receive test can't start from that point, though, because the Send dialog would already be up. So I'll move the Send click and its dialog wait into a private send() helper. Setup keeps only the shadow Wi-Fi lookup, the activity and the connect_dialog lookup. The two existing tests, sendHostsAHotspotNamedForTheUserAndBackHidesIt and decliningTheSettingsFailsTheCreateAndBackCloses, each call send() first, so their behaviour stays the same.

The new test grants ACCESS_FINE_LOCATION first, since a Wi-Fi scan probably needs it. It clicks share_receive_btn and waits for the dialog to reach DIALOG_STATE.SCAN_STOPPED. The shadow has no nearby hotspots, so the scan should give up on its own. I'm not sure how long that timeout is in the app, so I give it a generous 20000 ms rather than the usual 5000. At that point search_or_connect_failed_description should be VISIBLE. Next I add a nearby hotspot to the shadow with addNearbyHotspot and tap search_group, the wheel. Two things need pinning. The state has to switch to SCANNING at once, on the click itself, so that check gets no wait. Within 5000 ms the dialog's scanSize() should then reach 1. That proves the new scan really ran and saw the hotspot, rather than just changing a label.

Joining a friend's hotspot needs two phones and lives in TwoPhonesTest. I'll say so in the class comment and reword it to cover both Send and Receive. I keep that case out of this class on purpose.

Some other parts need a look. The dialog may not expose its scan results to tests yet, so scanSize() may have to be added to NewMainDialog. The scan wheel animates, and the animation library keeps main-thread animations in statics. If one test stops mid-animation, the next one could inherit running animators, so AppRunner's per-test reset should call ValueAnimator.clearAllAnimations() next to its other static resets.

Edge cases: if the location permission is missing, the scan might never start, and the test would hang until the timeout and then fail confusingly. Granting it up front avoids that. Adding the hotspot only after SCAN_STOPPED matters. If it were there from the start, the first scan would find it and never stop, and the retry path would go untested.